Calendar tab tests need to confirm that a particular note row in the day's list really shows on the laid-out screen before tapping it, in both week and month layouts. Today that check lives only inside the first-row helper, so other tests cannot reuse it.

Today firstRowAbove idles the main looper, takes the list's first child and fails with "the list shows no row on the screen" unless that child exists, has a height, and has a global visible rect exactly as tall as the row. Only then does it compare window locations against the other view. The visibility check is inline, so the calendar test, which has to find the row whose text_view_title matches a note and tap it, has nothing to call. I want a public static shown(View) that returns the row or throws that same message, and firstRowAbove should use it on getChildAt(0).

I am also dropping the full-height condition: the row only has to report some visible rect. In the calendar layout a row is probably clipped by the window bottom at times, and a partly visible row can still take a tap. The cost is that firstRowAbove now accepts a partly shown first row, though its check for a view covering the row stays. The calendar test should cover tapping a normal note in the week layout, which starts the editor, and a locked note in the month layout, which opens the PIN dialog.